The order-pool service keeps polling and announcing orders after it has been destroyed. Any refresh interval started by a broadcast lives on until a stop broadcast arrives. The broadcast receiver also stays registered, so a dead service can still speak new orders. Separately, when the order-pool or audio-upload endpoint returns something that is not JSON, such as an error page, the service crashes instead of treating the reply as empty or unsuccessful. When the service ends, polling and receivers should stop with it, and bad server replies should be tolerated quietly.

Right now `ActionReceiver` builds a `CompositeDisposable` on the start action and adds an `ObservableInterval` to it on the main thread each time. Only the stop action clears them. The service registers its receivers during creation but has no `onDestroy`, so destroying it leaves every interval ticking and the receiver attached. I'll override `onDestroy`, call super, dispose `disposable`, and unregister `receiver` if it is set. Hooking into the service's own lifecycle is more reliable than trusting every caller to send the stop broadcast first. The existing comment says only the stop action removes intervals, so it needs to mention the service's end too. One thing to check is whether `receiver` is the only receiver that `registerReceivers` registers. If it registers others, they need unregistering here as well.

The two parsing spots are fragile in different ways. The order-pool path hands any non-empty string to `JsonUtils.fromJson`, which probably throws on HTML. The saveMP3 path does `JsonUtils.getValue(request,"code")!!` and then `toInt()`, which can fail on a missing key or a non-numeric value. I'll wrap both calls in `runCatching { … }.getOrNull()`. A failed parse then gives null, and the existing null check on `globOrderList` already skips it. For the upload, I'll compare `code?.toIntOrNull() == 0`, so a missing or garbled code counts as not success. That path only logs on success in debug, so nothing else changes. I'd rather not catch more broadly around the whole request, because that could hide other failures.

For the test, I'll build the service with Robolectric, get TTS into the ready state, create a nearby order, and set a fix and on-line car status. Then I'll send the refresh broadcast with a 15 s period, destroy the service, and advance the main looper past the first tick. The test should assert that nothing is spoken.